In the registration screen, the field holding the code-sending helper is named `phoneCheckPresenter`. That name describes neither its type nor its job. It should read as what it is, so the phone-verification path is easier to follow and keep up. Behaviour must stay exactly the same.

RegisterActivity keeps three collaborators. `verifyPresenter` is a UniqueChecker and `registerPresenter` is a UserRegistrar. The third is a CodeSender, and it is stored as `phoneCheckPresenter`. It is built from the application context, its callback is set to the activity, and it is used once: when the uniqueness result comes back with status "3", the loading dialog is shown and `sendCode("1", ...)` is called with the trimmed phone text. The name suggests it checks the phone, but what it does is send a code. That mismatch is the only problem.

I'm renaming the field to `codeSender` to match its type. I'm leaving the other two presenter names alone for now to keep the rename narrow; the same tidy-up is happening on a strategy variable in NavigationActivity. Since the field is private, its three uses (declaration, construction with callback wiring, and the status "3" branch) should be the only references, but I'll search the project to be sure. Nothing changes at runtime, so a test would only confirm that status "3" still triggers `sendCode` with "1" and the trimmed phone number.